The update download progress screen has no screen descriptor registered with the screen-name registry, unlike "sn.update" and the other update and migration prompts. Register it so it gets the same handling. When the store is opened from it, the screen should close, except in download state 2.

In MfScreenNames the registration block calls addScreenDescriptor for the panic acknowledgement, "sn.whatsnew", "sn.update", the migrate screens and others, each with a ScreenDesc using 0 and 4. The update download screen has no entry there. Its name constant, kMfSN_update_download, probably needs to exist or be checked. I add one more ScreenDesc with the same 0, 4 arguments, right after "sn.update", so the download screen sits next to its sibling and behaves like it. I keep to the existing descriptor pattern rather than creating a separate path for this screen.

On the fragment side, UpdateProgressFragment opens the store when UpdaterGate reports the updater as available. Today, when downloadState is not 2, it calls NavigatorFacade.presentOverlay2. That should become dismissFragment, so the screen closes instead of stacking an overlay, while state 2 keeps the screen in place. A test should check that the registry has a descriptor for the download screen name with those values. It should also check that opening the store dismisses the fragment in every state except 2.